AdMonitor's report depends on several helper types (the ad selector, TrueView data, APK install state, voice entries and their recognition attempts) that live outside it under odd dollar-sign names like AdMonitor$Voice. That makes the monitor hard to read and maintain, and its report format is hard to check in one place. These helpers should belong to AdMonitor itself, under plain names callers can use (AdMonitor.Voice, AdMonitor.ApkState and so on). Each should keep the same JSON fields, keys and defaults it reports today, so the ad monitoring report does not change.

AdMonitor's fields and methods use types named AdMonitor$AdSelector, AdMonitor$TrueView, AdMonitor$ApkState and AdMonitor$Voice. adSelector and trueView are built eagerly with the monitor passed in. setApkState stores an AdMonitor$ApkState, and addVoiceItem creates an AdMonitor$Voice, sets its oid and appends it to voices. toJsonObject reads apkState into a local before the null check and serializes each voice with toJson. The types are defined in their own files, and the dollar sign in their names is unclear and awkward to use. I want them as static nested classes of AdMonitor with plain names, so the whole report model sits in this one class.

I am choosing static nested classes that hold an explicit final monitor field, not non-static inner classes. Every call site already passes the monitor, as in new AdSelector(this) and new Voice(this), so keeping the constructor parameter leaves those calls working. Voice.addPerform also needs a way to build a VoicePerformance with the same monitor, and the explicit field does that cleanly. ApkState needs no monitor at all, so as a static class it needs no constructor. Its state constants stay as the strings "-1", "0" and "1".

Behaviour must carry over exactly. Voice defaults to isExist false, zero tryCount, sucCount and tokenCost, defaultConf 70, and an empty performences list. Its toJson writes oid, action, tokenCost, tryCount, sucCount and defaultConf, and adds a "perform" array only when at least one attempt exists. VoicePerformance writes its startTIme field under the key "startTime", plus timeCost, recogCost, confidence and ret. In both, a JSONException is caught and the partly filled object is returned. ApkState.toJson differs: on a JSONException it returns null, and the caller then leaves out apk_state. ApkState.merge joins oid, pkg, version and state with commas, but only when this object's state is not null. AdSelector starts with an empty oidList and playOid "". TrueView starts with isExist false. The field names performences and startTIme are spelled oddly, but other code probably reads them, so I keep them.

These toJson bodies catch JSONException, so the file needs an import for org.json.JSONException. Every remaining reference in this file changes to the short names: the field and parameter types, voices and curVoice, the local in toJsonObject, and the loop variable over voices.

Callers elsewhere that set adSelector or trueView fields, call setApkState, or build ApkState objects probably still name the dollar-sign types, and they still need a look. They must switch to AdMonitor.ApkState and the other nested names, and the separate type definitions must go so nothing is declared twice. A caller that builds a VoicePerformance or reads curPerform also needs checking.

A test should build a monitor, call addVoiceItem and then addPerform twice, and check that the report's voice array has defaultConf 70 and a "perform" array with two entries in insertion order, each using the key "startTime". A voice with no attempts should have no "perform" key. Merging two ApkState objects should give comma-joined fields such as "a,b", and merging into one whose state is null should leave it unchanged. With no apkState set, the report should have no apk_state. The test should also check that adSelector and trueView exist right after construction with isExist false.